When a client confirms a finished order, a popup asks them to rate the service's efficiency and quality and fills in a review sentence. The requirement is that the suggested words always match the star ratings chosen. For example, four stars for efficiency and three for quality should read "服务较快，态度非常好，解答还可以，为你点赞！". This behaviour needs a test so it cannot silently drift.

The only change is a new Robolectric test in OrdersTest. It exercises the confirm-service popup reached from ActivityOrderDetial for an order whose status is "服务完成,尚待确认". The flow follows what neighbouring tests already do. I start the app, log in, open the own tab and the orders list (tv_fwdd), scroll to "审核一份劳动合同", open its detail, and click querenfuwu. The popup window has no activity of its own, so I reach it through the latest popup window on the shadow of the application and call getContentView on it. Then I set rb_efficiency to 4 and rb_quality to 3 directly on the RatingBar views. That means importing android.widget.RatingBar.

The assertion reads the text of serviceeditext. It expects "服务较快，态度非常好，解答还可以，为你点赞！". Note the full-width punctuation, which must match exactly. Setting the rating programmatically probably fires the rating-change listener with fromUser false. If the popup's listener ignores non-user changes, the text will not update, and that needs a look in the popup code. The two ratings are deliberately different, so the test proves each bar drives its own fragment and that they are not swapped. The fragment for the unchanged default combination is left to other cases.